The chain screen's view model still imports createLargePagingConfig from an old library package and calls configurator.isPendingShopAllowed() as a method. The shared helpers and configurator flags now live elsewhere and in another form, so this screen needs to match them again and compile.

ChainFragmentVM builds pagedShops through shopsInteractor.shopsPagingData with chainId, isPending taken from configurator.isPendingShopAllowed(), showFavoritesAndSearchThreshold set to false, and a large paging config, then caches the result in viewModelScope. The paging helper comes from lib.app.common.data. Other view models are moving to app.extensions for the paging config helpers and are reading isPendingShopAllowed and isShopChainSupported as properties instead of calls. So this file should follow the same pattern, or it will probably stop compiling once the old location and the method form are gone.

The fix is small. I switch the import to app.extensions.createLargePagingConfig and read isPendingShopAllowed as a property. The other arguments and the cachedIn call stay as they are, so the paging behaviour should not change. I don't need an alias here the way some other files do, because the helper keeps its name. I should still check the rest of this file for other configurator calls, LoadState.Idle uses, or old helper imports that need the same treatment. A compile of the module plus a check that pagedShops still passes the pending flag through are enough to pin this down.